From the test menu, opening the summary of a lesson the learner has not begun yet gives nothing useful. There is no stored lesson for that day, so the summary has no lesson to show, and only dev and debug builds fall back to the lesson's data. The summary should show the lesson's words, taken from its data, with no section marked complete. Separately, a quiz launched from a test menu card stays open after its last question, and nothing closes it. It should end and return to the page of cards so another can be opened.

Today `UiSummaryWorld` asks `lessonManager.getLesson(category, day)`, and that returns null until the lesson is begun. Only when `DevConfig` or `DebugConfig` is enabled does it fall back to `loadLesson` (in that branch it goes on to walk the sections). `LessonProgress.getLessonInfo` has the same gap. I would rather not add another null check at each caller. Instead I'll give `LessonManager` one lookup that returns the stored lesson if there is one, and otherwise the lesson loaded from data. The loaded copy is not stored and has no section complete. Both callers then use this lookup. The dev/debug branch in `UiSummaryWorld` stays as it is, but a null there now probably only happens when loading itself fails. I still need to look at what else calls `getLessonInfo` to check that a never-stored lesson does no harm there.

In `QuizQuestionContentWorld`, running out of questions calls `game.complete()`, which does not close the game. When a test menu card launches the quiz, no one else closes it, so I'll call `leave()` there and update the class comment to say it closes. The tests should check two things. First, that a not-yet-begun lesson's summary shows words equal to the loaded lesson's `words` and `getCompletedCount()` is 0, after confirming that `getLesson` was null beforehand. Second, that answering the quiz returns to `TestUiGameGame`, and that another card there opens a quiz showing the first question.